On the golden roulette screen, and likewise the other roulette screen, the board stays empty or out of date. Its markets and the user's stakes reach the binding but never appear. Each cell should show its market in its number's colour, the user's chip, and a lock while it is suspended. Tapping a cell should place the bet.

Right now setSubList and setBets in GoldenRouletteBinding only store the field. They set no dirty flag and never call requestRebind, and executeBindings never touches recyclerView. The data is held but nothing draws it. OurRouletteBinding has the same gap with setSubList, setFancy and rvRouletteBoard. I'll give both setters a shared dirty bit, 0x10, and request a rebind. In executeBindings I'll bind the board when that bit, 0x8 or 0x1 is set. Including 0x1 probably means a new click handler also reaches the cells.

I'll put the board logic in one shared Kotlin helper instead of duplicating it in each binding. RouletteBoard.bind reuses the adapter if one is there and refreshes it. Cells are coloured green for 0, red for the red numbers, black otherwise, and a table colour when the name isn't a number. Each cell carries its Sub as the tag. Null lists should give an empty board. Tests should cover the colour for each case, and a rebind after either setter.